The search results tabs, including the interests tab, keep their view-model reference, adapter and loading status view private. Nothing outside the view can inspect or drive its state. These members should be reachable from outside so the tab can be checked and coordinated like its sibling tabs.

Right now SearchResultsInterestsView holds viewModelRef as a private WeakReference that stays empty until bind is called, a private nullable SearchInterestAdapter, and a private lateinit LoadingStatusView. The publications, books and articles views follow the same private pattern, so callers cannot get at these members. I'm dropping the private modifier on those three members and leaving pageFetcherRef, itemsRecycler and viewStateKey private. Only the members that outside code needs to read become public. I could add narrow accessor functions instead, but the sibling views are getting the same plain visibility change, and matching them keeps the tabs consistent.

Exposure brings some edge cases. Reading loadingStatusView before it is initialised throws. viewModelRef stays empty before bind, and detach saves no state while it is empty. adapter is probably null until bind as well. Outside code that writes viewModelRef or adapter would skip bind's own setup. Callers of the other views, and the articles adapter's move from mData to items, still need a look. A test should pin down that viewModelRef.get() is null before bind and set afterwards, and that adapter follows the same pattern.